The notice detail screen's content item works with its web view through unclear names such as `yb.j_2`, `yb.d_2.a_2`, `yb.f_2.b`, and a bare `.b` field on the state object. It also keeps a leftover local, `webViewFlags`, that nothing uses. The code is hard to read, and anyone changing how the notice body renders has to guess what each call does.

This item should be expressed through the web view library's own public types and calls, with the unused value removed. Behaviour must stay exactly the same: same HTML content, same padding, same remembered state, and same live updates when the notice text changes.

On first composition the item builds a web view state from the evaluated `noticeContents` string and remembers it. The content is a data value with encoding "base64" and MIME type "text/html;charset=utf-8". On every pass it builds a fresh content value and writes it into the remembered state through `webViewState.b.setValue(content)`. It then renders the view through `yb.f_2.b` with 16 horizontal padding, passing `NoticeLinkHandler(noticeScreen)` and the masks 432 and 488. It also reads `yb.f_2.a` into `webViewFlags`, which nothing ever uses.

The trouble is readability. The types are the library's `WebViewState`, `WebContent.Data` and the `WebView` composable, but nothing in the code says so. Writing into field `b` bypasses the state's public setter. I'll import those types and call `WebViewKt.WebView`. Content goes through `setContent` instead of poking the backing state directly, and the dead local goes away.

I'm deliberately not restructuring the remember logic or switching to a different state helper. The group keys (-1814294844, -492369756), the empty-slot check, the argument order and the `$changed` masks stay identical. That way composition skipping and remembering behave exactly as before. The important invariant is that the remembered `WebViewState` object stays the same across recompositions, so scroll position and page survive, while its content is replaced each pass. Using `setContent` must keep that split, so I'll check that it writes the same observable content state that `.b` held.

The same clean-up runs through the sibling notice items and the banner pager adapter, and a new `NoticeLinkHandler` class is added. That class's own documentation describes an on-create callback that makes the web view transparent, so the link-handling comment here probably deserves a second look. A test should pin down three things. Changing `noticeContents` updates the rendered body while the remembered state instance stays the same. The content keeps base64 encoding and the HTML MIME type. The view keeps its 16 horizontal padding and a transparent background.